MainActivityTest has become untidy. One test, showsListCards, only prints card texts and asserts nothing, so it can never fail. Its shopping-list card behaviour belongs in the dedicated shopping-list tests. The tab-switching test changes tabs by setting selectedItemId directly on the bottom navigation, which skips the tap a user actually makes. The test should switch tabs by tapping the tab views. Its empty-state check should also prove that exactly one "No categories" label is present and nothing else.

Today opensOnShoppingListsAndSwitchesTabs launches the activity and checks that ShopListFragment and rv_shop_list are showing. It then calls a private helper, launchTab, which sets selectedItemId on the BottomNavigationView and runs idle(). That sets state on the view without a click, so the tab item's own click handling never runs. showsListCards seeds a list, a product and a list-product link, then only prints card and expanded-row texts. It documents nothing and cannot fail. The card content it touches is now properly asserted in ShopListTest, in cardsShowTitleAndMissingText among others, so I delete it rather than add assertions here.

I look up the BottomNavigationView once and call click() on tabs.findViewById(R.id.tab_products) and then on R.id.tab_categories. The menu item views carry those ids inside the navigation view, so the lookup is scoped to it. I assume the shared click helper idles afterward, the way launchTab did. That needs a check; if it does not, the fragment assertions would run too early. Once launchTab goes, the fully qualified BottomNavigationView reference becomes a normal import.

For the categories tab I compare listOf("No categories") against the whole texts(..., R.id.tv_empty) result instead of calling single(). A mismatch then shows the full list in the failure message, not a bare exception. The test should pin down three things: each tab tap leaves exactly one fragment of the expected type, the products RecyclerView is shown, and the empty label reads exactly "No categories".